The main menu screen class and the saved-game play menu screen class are getting new, more consistent names across the screens package. Code that refers to the old names no longer compiles once the classes are renamed. The login dialog helper is one of those places. It marks the menu screen as "checking login" when the user picks a login provider or a Google account, so it must follow the rename. The goal is a clean build with login behaviour unchanged: the same dialogs, the same platform login calls, and the same login-checking flag set on the menu screen.

LoginDialogs imports the main menu screen class by its current name, MainMenuScreen, and uses it in several places. In the account-selection dialog, a ClickListener sits on the whole button table. It passes the checked account name to selectGoogleAccount, logs it, and sets loginChecking on the screen if the screen is a MainMenuScreen. The Facebook, Google and Apple login buttons all remove the dialog, do the same instanceof check and flag set, and then call platform login with the matching LoginType. In the single-Google-account branch, the code selects the account and then casts the screen to MainMenuScreen to set the flag.

The need comes from the rename, not from a behaviour bug. MainMenuScreen becomes MenuScreen, and PartidaMenuScreen becomes MenuPlayScreen. HelpScreen, CreditsScreen, LoadingScreen and MenuButtons all construct or hold the menu screen, so they all move to the new names together. Once the old class name is gone, this file's import and every type reference break the build. The fix is a direct substitution: the import, each instanceof test, each cast, and the comments that name the class. I'm updating the comments as well so the description of "marks a MenuScreen as checking the login" stays accurate.

I considered a type alias or a thin subclass that keeps the old name alive. That would keep this file unchanged, but it would leave two names for one screen. The instanceof checks here would then depend on which name a caller happened to construct. A plain rename keeps one type, and the checks keep their meaning. Nothing in this file touches the play menu screen, so only the main menu name matters here.

One thing I'm deliberately not changing in this pass: the branch for exactly one Google account casts the screen without an instanceof guard, unlike the other branches. It will now cast to MenuScreen instead. That cast still needs a look, because if the dialog is ever shown from a screen that isn't the menu it would fail. It's a separate question from the rename, so I'm noting it rather than mixing it in. The other imports (PartidaScreenNet, SalaPartidesPrivades, SalaPartidesScreen) and all the login arguments stay as they are, including the empty string for Facebook and Google and the "alertSignOut" text for Apple.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. Beyond that, a test should pin down that choosing each provider from a dialog opened on the menu screen sets loginChecking to true and calls login with the right LoginType. It should also confirm that picking an account in the selection dialog sets the flag after selectGoogleAccount runs.